The DAO classes look up cursor column indexes lazily and cache them in static fields. When two threads read a table for the first time at once, one can see the "ready" flag before the indexes are filled and read the wrong columns. The first concurrent read must always use correct indexes.

Each DAO, MyCenterInfoDao among them, has a static ensureIndex(Cursor) that checks sHasIndex. If it is false, the method sets sHasIndex to true first and then fills sId, sFriendCountIndex and the other index fields from getColumnIndexOrThrow. A second thread that comes in during that window sees the flag as true and returns. It then reads with index fields that are still -1 or only partly set. There is also nothing to make the writes visible across threads. A related edge: if getColumnIndexOrThrow throws partway through, the flag has already been set, so the indexes stay broken for good.

The fix is to make the method static synchronized and set the flag only after the last index is assigned. A failed lookup then leaves the flag false, and the next call tries again. I could make sHasIndex volatile and keep the unlocked fast path. But a per-class lock on this cheap method is simpler and covers the index fields as well. The same pattern is repeated across the generated DAOs, so every ensureIndex gets the same treatment. A test should run first reads from several threads at once and check that the mapped fields are correct. It should also check that a cursor missing a column does not leave the flag set.